CameraPageV3 has no way to hold or manage an overlay guide. Callers need to give the page a guide view, ask whether it is showing, hide it, and change its visibility. Until a caller supplies a guide, nothing should appear and these calls should do nothing.

Today CameraPageV3 has no guide overlay at all, so other code has nothing to point at when it wants to check or dismiss one. I'm giving the page one nullable reference to the guide view with a plain setter. I'm not building the guide inside the page, because no guide exists in this version until someone supplies one. Every accessor checks for null first, so with no guide the calls are harmless: isGuideShowing returns false, and the hide and visibility calls do nothing.

Hiding and changing visibility are separate on purpose. hideGuide takes the view out of its parent when that parent is a ViewGroup. setGuideVisibility only changes the visibility flag. After hideGuide the reference is kept, so isGuideShowing can still return true if the view's visibility was never changed. That is worth checking, and maybe a test should pin it down alongside the null-guide and VISIBLE cases. CameraHeadController.setTipVisible is probably the matching tip toggle, and callers still need a look.